When an app posts a notification whose title is styled text (bold, for instance), the lock screen shows the row without its title, because only plain string titles are read. Any text title should appear as its plain text, so users can see who or what the notification is from.

Right now the notification service reads the title only when `extras.get(Notification.EXTRA_TITLE)` is an instance of `String`. Otherwise it falls back to an empty title. Apps that build titles from `Html.fromHtml` or other spans pass a `Spanned`, not a `String`, so those rows lose their title. I'll widen the check to `CharSequence` and call `toString()` on `getCharSequence`. That keeps plain strings working and drops the styling, which the row doesn't render anyway. While in this method, I'll also set `result` to null in the catch block. That way a failure partway through returns nothing, rather than whatever was assigned before the exception.

Separately, on releases before TIRAMISU the receiver is registered with no restriction at all. I'll pass a package-scoped permission name there, so it matches the not-exported intent used on newer releases. The lock screen fragment needs the same change. Whether that permission is declared in the manifest still needs a look. A test should post a bold `Html.fromHtml` title and expect the row "Ann: Lunch?".